The page-change handler that loads a question when the user moves between pages keeps the current question in a local variable named `tmp`, in both the alternate-list branch and the regular branch. The name says nothing about what it holds, and the method is long: it sets exam ids, builds the view, updates the favorite button, submits answers and picks the audio URL. That makes it hard to follow. The variable should get a name that says it holds the question entry for that position. Behaviour must stay exactly the same. This fits a wider cleanup of vague local names in the exam screens.

When a page is selected, the handler takes one of two branches. If `activity.isNightMode && hasAlt` holds, it reads from `activity.pendingBeans`. Otherwise it reads from `activity.currentBeans`. Each branch declares a `NQuestionDetailEntity.ExamDtoListBean` called `tmp` and sets it to null. It fills it only when the list is non-null and `position` is below the list's size. The rest of the branch then reads from that variable. When it is non-null, the handler copies its exam id and type onto the activity, reuses or adds the child view in `contentContainer`, calls `buildQuestionView`, and looks up `repeat_favorite_rl` so it can call `updateFavoriteButton`. After that block, the same variable, which may still be null, gives the audio URL through `getQuestionArr().getReturnMaterial()` and the `examId`. Both fall back to an empty string.

Nothing is functionally wrong. The problem is readability. `tmp` suggests a throwaway value, but this variable is the main subject of about forty lines in each branch and is read well after its null check. A reader has to scroll back to learn what it is. The same generic-name problem shows up in related classes (`str`, `b`, `s`, `obj`), and they are getting descriptive names in the same cleanup. So this file should match them.

I'm choosing `bean`. It matches the element type `ExamDtoListBean` and the list names `pendingBeans` and `currentBeans`, so its source is obvious. A longer name such as `questionBean` would also work, but the method is already crowded with wrapped lines, and a short name keeps the existing line breaks intact. I'm keeping the two branches as separate copies. Merging them into one path with the source list picked up front is what the comment about the branches suggests, but that is a structural change, and this task must not change behaviour. The declaration also has to stay at branch scope, outside the `if`, because the audio URL and exam id lines after the block still read it.

On edge cases: every use has to be renamed. That covers the declaration, the assignment from the list, the outer null check, the exam id and type copies, the inner `bean != null && itemView != null` guard, the `buildQuestionView` argument, the `updateFavoriteButton` call, and the two ternaries at the end. If one `tmp` is missed, the build fails, which is fine. The quieter risk is a clash, so I still need to check that the enclosing method has no other local, parameter or field-access path named `bean` that the new name would shadow or collide with. I'm leaving the redundant inner null check alone. It is harmless, and removing it goes beyond a rename.

Nothing outside this method refers to the local, so no other code depends on the name. The matching renames in the other classes are separate and self-contained. They don't need to line up with this one beyond following the same habit of naming a variable after what it holds.

A test should pin down that behaviour is unchanged. Selecting a valid position in either branch should set `currentExamId` and `currentExamType` from the entry at that position and build the view. Selecting a position at or beyond the list's size, or using a null list, should leave `currentExamId` as an empty string and load no audio. An entry whose `getQuestionArr()` is null should also give an empty audio URL.